The page listing a celebrity's works that are under review no longer fits the list base class and presenter it now sits on. The presenter reports results through setData and showError, but the page still overrides onLoadError and updateTitleWithCount, and still opens links and the works editor through router and navigator fields. The page should keep working as before. Tapping a work's link opens it: whitelisted links go through unchanged, and links without a scheme get "http://". Opening a work still starts the editor for a result with request code 100. A failed load still resets the title to the plain string.

Right now the activity routes taps on a work's link through `router.openUrl`. A whitelisted `worksLink` goes through as is. Anything that doesn't start with "http://" or "https://" gets "http://" in front. Opening a work for editing calls `navigator.openWorksForResult(this, 100, celebrityWorks)`, and `onActivityResult` checks that request code. The title logic lives in an `updateTitleWithCount` override that calls super and then adjusts the action bar. Error handling is an `onLoadError` override that calls super and then sets the title back to `R.string.a0l`.

The problem is that these hooks no longer line up with the base. `ExaminingProductsPresenter` now loads the audit part of the works data itself. It calls `getView().setData(audit)` on success, and `getView().showError(new EmptyDataException())` when there is nothing under review. Failures go through `createErrorAction()`. So the error override has to become `showError`, calling `super.showError`, or the title reset never runs. The neighbouring `ActorProductsActivity` goes through the same move to `onViewReady`, `createAdapter` and `statusViewManager`, which tells me the base classes changed shape underneath these pages.

For the navigation pieces, I swap `router` for the `knbModule` field for URL opening and create a fresh `ActivityLauncher` for `openWorksForResult`. That needs a new import. Request code 100 stays the same so `onActivityResult` keeps matching. I keep the scheme and whitelist rules as they are, including the try/catch around the open. I want to change only which object opens the URL, not which URL gets built.

`updateTitleWithCount` no longer overrides anything, so I drop its `@Override` and have it hand the list to `super.setData(list)` before touching the action bar. The presenter calls `setData`, not this method. I still need to check whether anything calls `updateTitleWithCount` now. If nothing does, the count in the title may never show up, and overriding `setData` might be the right place for this logic instead. The empty case also deserves a look. An empty audit list arrives as `showError`, so the title falls back to the plain string, which matches the old behaviour on a failed load.

A test should cover three things. First, a whitelisted link reaches `knbModule.openUrl` unchanged, and a bare domain arrives with "http://" in front. Second, editing a work launches for a result with code 100. Third, on load, a non-empty audit list leads to the list being set and the title showing a count, while an empty or failed load ends with the title at `R.string.a0l`.